When connecting the event subscribe service fails, for example on a session connect timeout, every later connect call stops retrying, so the service stays broken until it is rebuilt. A failed connect should leave no state behind, so the next call attempts a fresh connection and fails or succeeds on its own.

Right now connect assigns the stomp handler or client field before the actual connection attempt runs. If that attempt throws, the field stays set, and later connect calls see it and skip the retry. That is what the existing comment in AbstractSubscribeService admits. The fix is to publish the manager only after connect succeeds, or to clear it when connect fails. Either way a failure leaves the service as if connect had never happened. While I'm in here, subscribe, isSubscribed and unsubscribe all read subscribeStompHandlerAdapter. I want them under the same lifecycleLock as connect, so none of them sees a half-built or just-cleared adapter.

For the test, the current timeout case in EventClientRulesTest only checks that connect throws IllegalStateException once. I want a second connect in the same assertTimeoutPreemptively block that also throws IllegalStateException. The first call stays as it is. The second shows that a retry really happens and ends in the same exception, not some other error from leftover state.